The spooler dialog is updated directly from the background thread that polls spooler info every few seconds. Swing components must only be touched on the event dispatch thread. Otherwise the dialog can show inconsistent data, repaint badly, or hit intermittent UI errors. The refresh should happen on the UI thread.

SpoolerController runs as a Runnable in its own thread. Each loop clears the map, fills it with Document.getSpoolerInfo, and builds a fresh list of SpoolerPrinterInfo rows by matching spooled ids against the configured PrinterSetup entries. It then calls dialog.setSpooler(l) directly on that worker thread and sleeps 5000 ms. Since setSpooler probably updates a table model or other Swing state, calling it off the event dispatch thread is the bug.

I keep the polling and the database work on the background thread and hand only the dialog update to SwingUtilities.invokeLater, wrapped in an anonymous Runnable. I don't use invokeAndWait because the poller shouldn't block on the UI, and an interrupt during that wait would add awkward handling. The list must be final so the inner class can capture it. It is safe to hand over because each iteration builds a new list and never touches it again. The reused map m is not passed on. A test should check that setSpooler is invoked on the EDT.